The custom request builder's wrappers call option methods by single-letter names such as a(), b() and f(). It is unclear which setting each one applies, and centerCrop() may not do what its name says: its comment claims f() is center-crop, but on the options class f() sits where the optional fit-center override belongs. Every wrapper (placeholder, override, error, signature, centerCrop) should call the option and accessor methods by their descriptive names. centerCrop() should then really apply center-crop, and the builder should keep compiling against options and manager classes that use those descriptive names.

Each wrapper in WsRequestBuilder works the same way. It calls a() to get the current options. If those options are already a WsRequestOptions, it changes them in place. If not, it wraps the existing requestOptions in a new WsRequestOptions through apply() and then sets the value. The pattern is fine. The trouble is the names. a() is the options accessor, a(int) is placeholder and b(int) is error, and none of that can be read from the call sites. WsRequestOptions is getting descriptive overrides: placeholder, error, centerCrop, optionalCenterCrop, optionalFitCenter, transform, lock, autoClone and others. WsRequestManager's hook becomes setRequestOptions. The builder has to follow, or it will call methods that no longer exist.

The real bug is in centerCrop(). It calls f(), and the comment says f() is center-crop. But in WsRequestOptions, e() maps to centerCrop and f() maps to optionalFitCenter. So a caller asking for center-crop is probably getting an optional fit-center transform today. Renaming the call to centerCrop() fixes the behaviour as well as the readability. I'll update the comment so it names centerCrop() and no longer names a letter.

I'll keep the instanceof check and the wrap-then-set structure exactly as they are. I'll only swap a() for getMutableOptions() and the letter calls for placeholder, error and centerCrop. override(width, height) and signature(key) already use descriptive names on the options side, so only their accessor call changes. I could fold the repeated branches into a helper, but that would widen the change beyond a correctness-preserving rename, so I won't. I still need to check that the RequestBuilder superclass actually exposes getMutableOptions() under that name and that requestOptions stays a field the subclass can assign. I also need to check every other caller in the project that used the letter methods on WsRequestOptions or WsRequestManager.

A test should build a request through WsRequestBuilder starting from options that are not WsRequestOptions. After the builder runs, the resulting options should be a WsRequestOptions. The placeholder and error resource IDs should be the ones passed in. The override size and signature should be kept. Most important, the test should check that centerCrop() applies the center-crop transformation and not a fit-center one. A second case should start from options that already are WsRequestOptions and confirm they are modified in place rather than replaced.